The storage code is being consolidated. The shared storage root and the save-path handling now live in two new static helpers, one for paths and one for where media is saved. The folder picker still points at the old singleton and config classes. It needs to read the root path from the new place and record the confirmed save folder there too. Otherwise picking a folder breaks once the old classes are gone.

Today the folder picker reads StorageConfig.rootPath in two places. The first is when it resets to the default list and sets the header text. The second is when it decides whether "back" goes to the real parent directory or to the "/storage" marker. When the user confirms a folder, the picker clears the bucket's exclusion on a background thread and calls SavePathManager.getInstance().setSavePath(absolutePath). It then returns the folder's Uri as the result. The storage layer is moving to StoragePaths, which holds a static rootPath taken from the external storage directory, and to FileStorage, whose static setSavePath writes "pref_storage_path" into CameraPrefs. The settings screen already uses FileStorage.getSavePath().

The fix is a straight redirect: swap the imports, read StoragePaths.rootPath in both spots, and call FileStorage.setSavePath. I am not adding a wrapper or keeping the old classes as aliases. Two sources for the save path would let them drift apart, and the settings screen reads FileStorage. One subtlety is that StoragePaths.rootPath is now always computed from Environment. So the "/storage" fallback branch is probably never taken any more, unless that call returns an empty path. I'll keep the check as it is. Any other callers of the old classes still need a look. A test should confirm that a folder chosen here is what FileStorage.getSavePath() returns when SD-card saving is off.